The unit-expression parser still builds its results from our own in-house unit classes and uses its own copies of the character stream, token, token-constant and parse-exception types. The rest of the parsing code is moving to the javax.measure unit API, so this parser no longer fits with its neighbours and its results cannot be passed to code expecting javax.measure units. Please make it return javax.measure units. Parsing behaviour must stay the same: products and quotients, numeric factors, annotations, prefixed symbols, and errors for unknown symbols.

Right now ExpressionParser implements ParserConstants and reads input through a CharStream. Its grammar methods return units.Unit. parseTerm combines factors with multiply. A digit run in parsePrimary becomes Unit.ONE.scale(n). Annotations are wrapped in AnnotatedUnit<Object>. A symbol the value factory does not know is split by matchPrefix, and the remaining base unit is transformed by the prefix's getFactor(). Tokens, ParseException and the tokenImage used in error messages all come from these local types.

The token manager and FormulaParser are switching to javax.measure.unit.format: SimpleCharStream, Token, ParseException, TokenMgrError and the generated constants interfaces. This parser shares a SimpleCharStream and Token objects with ExpressionTokenManager, so it cannot keep the old types. Once the token manager takes a SimpleCharStream and returns javax.measure Tokens, the old declarations will no longer compile. The unit side has to move too, because callers want javax.measure units and not our own.

I could keep the home unit classes and add a conversion step at the end of parsing, but that would leave two unit models and a translation layer to maintain. Using the library types throughout is simpler. In javax.measure, times does both jobs: it multiplies two units, and with a long argument it scales by a number. So multiply and scale both become times. Prefixes turn into UnitConverters applied through transform. That means the value factory's prefix lookup becomes getFunctionRef, returning a FunctionRef that exposes getConverter(). KILO maps to a RationalConverter of 1000/1 and MILLI to 1/1000. The local `one` variables become Unit<?>, because Unit.ONE is probably not a Unit<Object> in the library. AnnotatedUnit is built raw, as the surrounding code already uses raw Unit.

Most behaviour should not change, and I need to keep it that way. The annotation text still drops the first and last characters of the image. A digit run too large for a long still ends in NumberFormatException from Long.parseLong. A prefix whose remainder is not a known unit still throws ParseException. The token kind numbers in the switch statements (8, 9, 11, 12, 13) are hard-coded. I still need to check that they match the ordering in UCUMParserConstants, since tokenImage in generated error messages now comes from that interface, and a mismatch would give wrong messages or wrong branches.

Other code has to follow. ExpressionTokenManager moves to SimpleCharStream and its BeginToken and GetImage names, and throws TokenMgrError. FormulaParser moves to UnitParserConstants and UnitParserTokenManager. FunctionRef becomes an enum of SI prefixes with converters. The value factory needs getFunctionRef and getSymbol working with that enum; it probably needs a closer look to confirm that the symbol length it reports matches how prefixes are stripped.

Tests should check several cases. "a.b/c" should come out as (a*b)/c. A bare integer should give Unit.ONE scaled by that integer. An annotation alone, and one after a unit, should each give an AnnotatedUnit with the braces stripped from its text. A prefixed symbol should equal the base unit transformed by the prefix's rational converter. An unknown symbol, including a valid prefix followed by an unknown base, should throw ParseException. A syntax error should produce a ParseException whose message uses the token images from the new constants.